When the app starts, several things that the rest of the code relies on are not set up in the Application class. The base library does not know which package's preference files to use. Uncaught exceptions are not routed through the app's handler. The image pipeline and the app's image helper are not initialised. Startup should prepare all of these before any screen loads images or reads settings.

Today `HKTVmall.onCreate` calls `super.onCreate()`, sets `instance`, and then calls `HKTVLib.init(this)` with only the context. The base library therefore has nothing to tell it which package name its preference files, and the app's, should be keyed on. `HKTVLib.init` probably now takes that name as a second argument. I will pass `packageName` and add a comment explaining why, since the bare argument looks redundant. I still need to check that `HKTVLib.init`'s signature actually accepts it.

Right after that I will register the uncaught-exception handler through `UnhandledExceptionUtils.registerUncaughtExceptionHandler()`. Then I will call `Fresco.initialize(this)` and, after it, `HKTVImageUtils.initial(this)`. The image helper probably depends on Fresco being ready, so that order matters. All of this goes before the ktor cookie-store setup and anything else that might load images or read preferences.

Putting these calls in onCreate, rather than initialising lazily at first use, means no activity or fragment can reach Fresco or the preferences before they exist. The handler should be registered early so that crashes during later startup work are still caught. I also need to check how it interacts with the `CrashlyticsManager`/`FirebaseCrashlyticsManager` setup so one handler does not replace the other.

A test should confirm that Fresco is initialised after `onCreate`. It should also confirm that the library's preferences resolve under the app's package name, and that the default uncaught-exception handler is the app's.